In the picture pager's close animation, the result of getScaleFinalBounds is stored in a variable named just `b`. A reader has to work out what it means before the shrink-versus-fade branch makes sense. The name should say what it holds, so the branch reads clearly.

When a page is tapped to close, the code resets the PhotoView scale and calls getScaleFinalBounds for the current position. It stores the boolean in `b`. The comment above explains that it is true when the thumbnail in the last tapped grid could be measured; otherwise the close falls back to a fade. Then `if (b)` chooses between animating the pager's x, y and scale toward thumbRect and the other path. The only problem is the name. `hasThumbBounds` states the meaning directly, and it matches the wording the comment already uses.

This is a pure rename. There are two uses, the declaration and the `if` test, and both must change together. Behaviour stays identical. I am making the same rename in the matching close handler in NewsAdapter so the two copies stay alike. Other single-letter locals in nearby adapters are getting clearer names too. No new test is needed beyond checking that it compiles and that the close animation still shrinks or fades as before.